The follow-jobs screen test that opens a newly posted follow-up's photo assumes the new entry is always the first row of the follow list. When the list is ordered differently, the test breaks. It should find the new follow-up wherever it appears and still check its picture.

Right now the test waits until the follow list adapter holds 4 rows. It then asserts that row 0's FollowListBean content is "送去了布样，客户倾向灰色". It takes the GridView gv_imgs_follow from row 0's view, clicks the first image and checks the zoom intent's image URL. Whether the new follow-up lands at index 0 probably depends on how the list is sorted or merged, for example by timestamp. That ties the test to an ordering it isn't really testing, and the test then fails on a lookup rather than on the picture behaviour.

I'll drop the position assertion and scan the adapter items until one has that content, then use that row index for getView and the grid click. The loop has no upper bound. If the text is missing, getItem goes past the end and the test fails with an out-of-range error rather than a clear assertion message, which is acceptable here. The later checks on the zoom intent and image URL stay the same.